The device object that the scan list and the pairing flow pass around is called `DeviceInfo2`. The name says nothing about what it is. It is also easy to confuse with the `DeviceInfo` that `DeviceUtil` builds from it, and with the `PairingDeviceInfo` it wraps. Anyone reading the search screen, its view model, the hand-config view model or the utility helpers has to trace the class to learn its role.

The class should have a name that plainly says it is a device found by searching and shown in the list. Behaviour must not change.

Today `app.pairing.DeviceInfo2` wraps a `PairingDeviceInfo` and carries a pair status. It appears across the search activity in `bindWifiInfo`, `pairDevice`, `pairAndShow`, the adapter's retry and status callbacks, the error-event observer and `initData`. It also appears in `DeviceSearchViewModel`'s `deviceList` and its helpers, in `HandBindViewModel`'s `firstDevice` and `foundDevices`, and in the `DeviceUtil` converters and filters. The problem is naming, not logic. `DeviceUtil.toDeviceInfoList` turns a list of `DeviceInfo2` into a list of `DeviceInfo`, so two almost identical names sit side by side with different meanings. The "2" suffix gives no hint about which is which.

I am renaming the class to `SearchedDevice`, because every place it is created is a scan or hand-config result. `searchDevices` wraps each new scan hit. `initData` wraps preselected devices. `HandBindViewModel` wraps each found device. The name matches how the object comes into being and sets it apart from the `DeviceInfo` bind model. Folding it into `DeviceInfo` or `PairingDeviceInfo` would be a larger redesign that changes behaviour. It would also lose the per-row pair status that the adapter and the "status 0 / status 3 marked for retry" filtering rely on. A plain type rename keeps every method call on the object unchanged, such as `getPairStatus`, `getPairDeviceBean` and the constructor taking a `PairingDeviceInfo`.

I am deliberately leaving parameter and local names like `deviceInfo2` and `info2` as they are. Renaming them would add churn to lines whose logic I do not want to touch in the same change, and they can be tidied separately.

Everything that mentions the type has to move together, or the build breaks:
- the class file itself;
- the imports in the activity, `DeviceSearchViewModel` and `HandBindViewModel`;
- the fully qualified `app.pairing.DeviceInfo2` references in `DeviceUtil`;
- `DeviceAdapter`, because its `OnAddItemClickListener` signatures and `getData()` return type must match what the activity overrides and iterates.

Beyond those, I still need to search for any other users, including Kotlin sources, and for anything that might depend on the class name at runtime. That means ProGuard/R8 keep rules, Gson or other reflective serialization, or intent extras that carry the object. If it is probably only passed in memory, the rename is safe in that respect, but I want to confirm it.

Edge cases are the ones the existing code already has, and they should stay exactly as they are:
- `isAllPairIdle` returns false for null and true for an empty list.
- `hasPairingInProgress` stops at the first status 1.
- `filterSuccessPaired` returns a new, never-null list.
- `initData` lists only the device whose MAC equals `autoPairChannelId` and posts its pairing via the handler. If nothing matches, it lists all preselected devices.
- The error observer picks the first adapter row whose MAC matches.

None of this should shift. I will check that no logic line was altered while updating the type.

For tests, a successful compile is the main guard. Unit tests on the `DeviceUtil` helpers, built with the renamed type, should pin down the documented results:
- null versus empty list for `isAllPairIdle` and `hasPairingInProgress`;
- `filterSuccessPaired` keeping only items with a non-null error code and status 2;
- `toDeviceBeans` copying name and image while leaving bind state unset.

A view-model test could also check that `searchDevices` still wraps a new scan result and posts the list for both new and duplicate hits.